The banner ad paid-event listener still calls helpers with meaningless short names: null checks go through g.j.b.g_2.f and g.j.b.g_2.e, and revenue logging goes through ExtAuthHelper.o3. Anyone reading or maintaining the ad revenue path can't tell what these calls do. The listener should call clearly named, standard null-check helpers and a revenue-logging method whose name says what it does. Behaviour must not change.

Today AdLoadedListener.a takes the ad value and checks the parameter with g.j.b.g_2.f, then checks the currency code with g.j.b.g_2.e. When adId is non-empty it builds an AdValueBean and calls ExtAuthHelper.o3 with micros, currency, "admob", the first source id and "ssbanner". The g_2 calls follow the same pattern as Kotlin's parameter and expression null checks, including the message strings. So I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same messages, and add the kotlin.jvm.internal.Intrinsics import. The sibling observers and result listeners use the same mapping, so this listener should match them. I'll rename o3 to logAdRevenue rather than wrap it, so there's only one name to keep in sync.

Any other callers of o3 have to move too, and ExtAuthHelper has to declare the new name. That still needs a look across the project. The empty-adId guard and the get(0) assumption on getSource() stay exactly as they are. A test should confirm that a non-empty adId still results in one revenue log with the same arguments and one AdValueBean dispatch, and that a null or empty adId triggers neither.